The setup flow — lock screen, onboarding, Linux install progress and errors, and the main screen — renders in the default Material styling rather than the app's own terminal look. It should use the app's terminal theme throughout, so the app looks consistent from the first launch onward.

Right now SetupScreenContent wraps everything in a bare MaterialTheme, with a Surface filling the screen under it. That Surface branches to the lock screen when locked, to onboarding until onboarded, to the setup progress, error-with-retry or install button, and finally to MainScreen. So every one of those screens picks up stock Material colours and typography. The fix is to swap that root wrapper for the app's TerminalTheme from app.ui and update the doc comment to say so. I am not styling each screen on its own, because theming once at the root covers every branch, including the lock screen built through ComposeParcelSupport.

Once TerminalTheme is imported, MaterialTheme is probably no longer used in this file, so that import may need removing. I still need to check that TerminalTheme takes a plain content lambda the way MaterialTheme does. I should also check that screens like MainScreen don't apply a theme of their own. A test or screenshot should confirm that the Surface background and text colours come from the terminal palette in each branch: locked, onboarding, setup and main.